Toggling the "highContrast" preference while a Deployment Assistant visualisation editor is open can leave the diagram painting with colours that have already been disposed before its rebuild takes place. The editor should rebuild immediately when the preference changes, so nothing ever draws with stale colours.

The editor's preferenceListener reacts only to "highContrast", and only when DeploymentProjectRegistry returns a ProjectManager for the root model element. It then schedules refreshEditorFromProjectManager with Display.getDefault().asyncExec. That means the rebuild happens at some later point on the display thread. By then the activator has already disposed the colours that the old figures paint with. If a paint happens in the gap, the old figures draw with disposed colours.

I'll switch to syncExec so the rebuild finishes before the listener returns and nothing can paint in between. I'll also update the Javadoc to say why the rebuild must run at once. Making this call blocking is probably fine because the preference change likely already runs on the UI thread, but that still needs a check. The Connections view has the same asyncExec-based rebuild and needs the same fix. A test should toggle highContrast with the editor open and confirm the figures are rebuilt before control returns to the caller.